The Top Spot call-to-action screen is still written against the old shape of the profile, subscription and top-spot status models, and the image loading helpers it calls have been renamed. It needs to catch up with the updated APIs so it compiles and behaves as before. Position 0 of the grid shows the user's own photo and the rest show subscribers' photos. The subscriber list comes from the subscription response. The list is marked as loading only while the most recent top spot activation is running. This keeps the Top Spot flow consistent with the rest of the app.

This fragment's adapter loads the current user's photo at position 0 with ImageUtils.loadImageUrl. It loads subscriber photos at position - 1 with loadPhotoById, passing 128 and 2. The subscription handler reads getSubscribers(). The status handler decides loading from getTopSpot().getCurrentTopSpot() and isActive(). Those names no longer line up with the current models and helpers. Other screens such as TopSpotStatusBar, TopSpotLive and TopSpotPostPurchase are moving to getMostRecentActivation() with isRunning() and hasRun(). So this fragment has to follow the same vocabulary, or it diverges and probably fails to build.

The change is mostly a rename. I switch the image calls to loadPicture and loadSizedPicture and keep the same arguments, including 128 and 2 for subscribers. I read the subscriber list through getItems(). In the status handler I check getMostRecentActivation() for null before calling isRunning(). I keep the null guard rather than dropping it, because a status with no activation yet is a normal case. Then setLoading receives false and the list stays shown, which matches the comment. I am not restructuring the adapter. The index shift and the per-branch visibility resets for recycled holders stay as they are.

I still need to confirm a few things. isRunning() should mean the same as the old isActive(), that is, live and not merely visible or complete. loadSizedPicture should interpret its width and its last argument the same way loadPhotoById did. A test should pin down three things. setLoading(true) happens only for a running activation. A null or finished activation yields false. Position 0 uses the current profile's image URL while later positions map to profiles.get(position - 1).